When a substitute is picked through the swaps search instead of from the candidate carousel, reopening the swaps screen should still show the carousel's other candidate, here the "Nonstick Skillet, 10 in", announced to accessibility as unselected. Today nothing covers this path, so a regression could leave that candidate described as selected, or with no selection state at all. Screen-reader users would then be misled about which item is the chosen substitute. Add test coverage for this flow so the correct state is guaranteed.

The existing swaps test places an order, opens the swaps screen, and checks that after choosing a substitute a fresh screen reports "Substitute: Dish Soap". It says nothing about how the remaining carousel candidates are described afterwards. A substitute chosen via search is not one of the carousel items, so the carousel's selection state has to come from the server's updated swap rather than from a tap in the carousel. That is the case most likely to go wrong, and I want it pinned down.

The flow I'll drive is this. Place order "p5" with quantity 2 in "w1" and open the swaps screen. Wait for "/_/swaps" and for "Nonstick Skillet" to appear. Tap the view whose content description is swap_trailing_description to get to search. Set the query "soap" on the SearchView (R.id.jo) and wait for "/_/swaps/search". Click the first GridView (R.id.gW) child once "Dish Soap" is showing, then wait for "/_/swaps/update". After that I restart the screen, confirm "Substitute: Dish Soap", and assert that some view carries swap_candidate_unselected_description formatted with "Nonstick Skillet, 10 in".

Finding views by content description is done in two places, so I'll add a small helper that uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. Every wait on what the screen shows goes through settle, because results and descriptions load asynchronously. The candidate's exact label text is probably defined by the fake backend data, so I need to check that it matches. No production code needs to change for this.